In the distance box, typing a decimal point before any digit (".") in the wheel distance or radius field should not break the screen. A lone "." should count as no value yet: the other field keeps its default hint, Calculate flags the field, and switching units leaves it empty.

The wheel fields update each other's hint as you type. In Activite_parente, the watchers on DistanceMesuree and Tire_radius only check that the text is not empty (b!=0) before they compute a hint from it. A lone "." passes that check but is not a number, so parsing it probably throws. That is a crash for anyone who starts a value like ".5" with the point. The cleanest fix is to treat "." as empty in both watchers, so they fall back to the default hint. I prefer this to catching the exception, because it states the intent directly. The calculate path and the unit conversion probably parse the same fields, so they need a look too. The hydraulic screen's speed field is likely to have the same problem.

The test should pin down the user-visible outcomes. With "." typed in Distance, the Rayon hint is still hint_Rayon. Pressing calcul tints Distance rose as invalid. Choosing SI units leaves Distance as "" rather than failing or writing a converted number.